The seventh-photo upload step is private to its own file, so the shop registration view model cannot start it the way it starts the other evidence photos. The view model should be able to run each photo upload through one consistent, repository-scoped entry point, so the upload chain stays uniform.

Today the seventh photo is handled by uploadSeventhPhotoAndReport, a private suspend extension on ShopRegistrationViewModel that takes the image file and Uri. Being private, nothing outside this file can call it. The second photo step has the same kind of gap, and the steps are a mix of shapes: some are top-level run functions, some are view model extensions, and some are classes with an upload method. I want every step called the same way: a repository-scoped function that takes the model, the Uri and the file. Note that the entry point takes the Uri before the file, while the private step takes the file first.

I'd rather add a thin internal wrapper on ShopRegistrationRepository that forwards to the private step than make the step itself internal. That keeps its body untouched and matches the wrappers for the other photos. The step reads and updates state on the view model, so fields such as seventhImageUri, seventhImageFile, totalUploaded and the shared flows that are private there have to become internal. The repository constructor property also has to become internal, probably so the view model's own code can call these extensions on it.

A test should check that the wrapper passes the Uri and the file in the right order and that totalUploaded and the emitted states behave exactly as they did before.